In An2Obj, the method GetModifier(float aRange, AniShowPackage aAni, int aKind, int aIndex) stores its result in a local called moveModifier. That name is misleading, because the same variable holds scale, rotation, colour and alpha sequences as well as move ones. Anyone reading it can assume only movement is handled. The local should get a neutral name that covers every kind. Behaviour must stay exactly the same: the same modifiers for kinds 1 to 5, and null for any other kind.

GetModifier switches on aKind. Case 1 builds a MoveModifier, case 2 a ScaleModifier, case 3 a RotationModifier, case 4 a ColorModifier and case 5 an AlphaModifier. Each case wraps its modifier in a SequenceEntityModifier together with a call to the other GetModifier overload, GetModifier(aAni, aKind, aIndex), and assigns the result to the same local. Any other kind leaves the local at its initial null, and that null is returned. Since the local is called moveModifier but serves all five kinds, the name says less than the code does. The related changes clean up misleading local names in other files too: a stream called I, and a local that shadowed the mJumpComboNum field.

I'm calling it aModifier, which follows the a-prefix the parameters already use. A name per kind doesn't work because the variable is shared across cases. Returning straight from each case would mean restructuring the method, which is more than a name fix needs. This is a rename of a method-local, so nothing outside the method is affected, and no field or parameter already uses that name. The constructor arguments, the call to the other overload, the break statements and the null fallback all stay as they are. An existing or quick test should confirm that each kind from 1 to 5 still yields a SequenceEntityModifier of the right type, and that 0 or 6 still returns null.